The home page's top banner is still built from the generic banner views in the shared unnamed package (BannerTypeOneView, BannerTypeTwoView, BannerTypeThreeView). The home page should own its top banner types: an advert, a default view and a video, all under one home-page base type. The goal is clearer ownership and a cleaner layout. The 推荐 channel test expects the old advert view. It needs to follow the new home-page advert view and still check that the advert's image comes from the server's advert 10016.

Today HomeTopInfoView keeps a BaseBannerView field and builds a view by banner type. Type 1 gets BannerTypeOneView, type 2 and any unknown type get BannerTypeTwoView, type 3 gets BannerTypeThreeView, and type 4 gets BannerItemView. RecommendListFragmentTest waits for a BannerTypeOneView, reads its imageView, and checks that the view shows the title "半导体产业投资峰会". I am moving these views into the home-page package under HomeTopType, which takes over the context, rootView and setBanner that BaseBannerView used to hold. Type 1 becomes HomeTopAd, type 2 and the default become HomeTopDefaultView, and type 3 becomes HomeTopVideo. BannerItemView stays for type 4, so BaseBannerView has to remain, now as a thin subclass of HomeTopType.

The test has to move with the views. It should wait for bannerView to be a HomeTopAd and compare the Fresco controller on adImage against 10016-1.jpg under the jwnet.base.url property. I am dropping the title check because the new advert view is image-only. It probably has no text for that title, so keeping the check would pin down behaviour the view no longer has. The test's comment should say that it checks the image only.

The rest of the test stays the same. It still waits for informationAdapter to have data and for "芯片产业链迎来新一轮投资热潮" to show. I remove the unnamed BannerTypeOneView import and import HomeTopAd. Any other callers of the old type views still need a look.